Several tests read a saved record straight out of a record store by opening the store, fetching record 1 and closing it, copied in each place. This repetition clutters the assertions and invites mistakes. Tests should get the first record of a named store with one shared, simple call.

StoryTest, PaymentTest and MenuTest each repeat the same steps: RecordStore.openRecordStore with the store name and false, getRecord(1), wrapping the bytes in a DataInputStream, then closeRecordStore. Each test imports javax.microedition.rms.RecordStore only for this. The boilerplate buries what the test checks, the saved stage or the task data, under store handling. I'll give the Emu test helper a record(name) method that returns the bytes of record 1 and closes the store itself. Every call site then shrinks to new ByteArrayInputStream(Emu.record("task")) or Emu.record("ZD"), and the RecordStore imports can go.

The helper has to open without creating, as the old calls did with false, so a missing store still fails instead of quietly giving an empty one. It should close the store even when getRecord throws. How it surfaces RMS exceptions needs a look, because the callers probably declare throws Exception already. The assertions stay unchanged: readInt on ZD still has to give stage 2, and the task record still parses as before. So these tests pin down the helper too.